The medication scope screen and its field-filter dialog are hard to read and easy to break. The field kinds (active ingredient, route, dose, pharmaceutical form) travel between the fragment and the dialog as bare numbers 0 to 3. The scan result is compared against a literal 0. A Fragment field is named `context`. The dialog carries leftover names such as `guideppa`, `posologiaModel` and `clickedPlace`. I want these replaced by clear names and shared named values, with the same numbers kept, so both classes plainly agree on what each value means. Behaviour must not change.

Today `AlcanceMedicacionFragment` opens `DialogMedicineFieldFilter` with `setParams(medicamento, n)`, where n is 1 for route, 2 for dose, 3 for form and 0 for anything else. The dialog stores that as `filter`. Its `isSubFilter` tests 1, 2 or 3 to decide between sub filtering and the length-gated search. It passes the same number back through `fieldSelected`, and the fragment then switches on 0 to 3 to decide which fields to fill and which to reset. The meaning of each number lives only in comments on both sides. Nothing ties the two classes together, so a renumbering on one side would silently break the other.

I plan to give the four kinds names in the shared `Constantes` utility: `MEDICINE_PRINCIPIO`, `MEDICINE_VIA`, `MEDICINE_DOSIS` and `MEDICINE_FORMA`. Both classes will reference them. They have to keep the values 0, 1, 2 and 3 so that nothing shifts, including the default branch in the click handler, which maps to the principle. They also have to be `static final int` compile-time constants, because the fragment uses them as `case` labels. An enum would be tidier, but it would change the signatures of `setParams` and `fieldSelected` and ripple into other code, so I keep the int contract. In the same spirit, I compare the scan `resultCode` against `Activity.RESULT_CANCELED` instead of 0, and I trim the comment that explained the 0.

The field `context` holds `this` so the dismiss listener inside the anonymous PermissionCallback can bind the scan to the fragment. Calling a Fragment `context` is misleading in an Android class, where a context usually means something else. Qualified `AlcanceMedicacionFragment.this` would remove the need for the field altogether. Still, the existing comment documents the field, so I only rename it to `fragment` to keep the edit small. While I'm there, the throwaway `scanIntegrator` local collapses into one chained call on `IntentIntegrator.forSupportFragment(fragment)`.

In the dialog, `guideppa` becomes `guideText`. That field is assigned in `DialogMedicineFieldFilter_ViewBinding`, so the binding must follow. `DialogCenterFieldFilter_ViewBinding` assigns a field of the same name on its own dialog, so I rename that field and the comment mentioning it as well. That binding would still compile without this rename, since it assigns the field on its own dialog. I also tidy the parameter names: `siSavedInstanceState` becomes `savedInstanceState`, `posologiaModel` becomes `medicine` in `setParams`, and `clickedPlace` becomes `item` in `ItemClicked`, along with its use when the item is passed to the listener. The `isSubFilter` doc comment needs rewording to talk about route, dose and form instead of 1 to 3. Separately, `ReportarIncidenciaAct.onBackPressed` builds an unused `List<Fragment>`, so I drop it and its import. I still need to grep for any other reference to `guideppa` or to the old numbers elsewhere.

Edge cases are mostly about preserving values. The default branch must still send the principle kind, and `isSubFilter` must still treat the principle as the length-gated search. A cancelled scan must still be ignored exactly as before. Any non-cancelled result still reads `SCAN_RESULT` from the intent. Since `RESULT_CANCELED` is 0, that behaviour is identical, and the missing-intent case stays as it was.

A test should pin the contract. Tapping route, dose and form should open the dialog with the matching kind. Any other tap should open it with the principle kind. Selecting an item should return that same kind to `fieldSelected`. Each kind should reset the same downstream fields as before. Asserting the constants equal 0 to 3 guards against accidental renumbering.